The lesson occurrence bottom sheet does not compile. Several calls use unclear short names: a property `U` on the content's layout params, `b` on the lifecycle scope, and `Y0`/`X0` on the bottom sheet behavior. The height animation, the deferred occurrence loading, and the sheet opening fully expanded while skipping the collapsed state should all work through the normal Android and Material APIs.

The fragment's intent is clear from context. The animator's update listener is meant to write the animated value into the content view's height, and the comment there says reassigning the params triggers a re-measure each frame. `refreshData` and `showOccurrence` are meant to run a suspend call on the view model once the fragment is started. The dialog setup is meant to force the sheet expanded and skip the collapsed state. `U`, `b`, `Y0` and `X0` don't resolve to anything I can rely on. I'm replacing them with `height`, `launchWhenStarted`, and the Kotlin property setters `state` and `skipCollapsed` on `BottomSheetBehavior`.

I'm choosing `launchWhenStarted` over plain `launch`. `createNewOccurrence` and `beginEditing` probably touch views or LiveData consumers, so they should wait until the lifecycle reaches STARTED. The surrounding view model and general fragment are moving to property-style accessors too, so I still need to check that those compile together. A test should open the sheet and confirm that it shows expanded, with no collapsed peek state. It should also confirm that the content height animates and that an occurrence passed before start still gets loaded.